In the objects list, after searching (for example "DOCK"), opening the single result's inspections and then pressing back, the full list returns. But tapping another row, such as the third one (Kitchen), does not reliably open that object's inspections. Users expect any row to open its inspections after coming back from a search result, the same as without a search.

The activity tracks whether the inspections fragment is open through a `fragmentOpen` flag. The search filters the recycler to matching rows, and going back restores the full list of "Cold room", "Dock" and "Kitchen". My guess is that something from the search session lingers: the adapter's filtered positions, the click handling bound to stale view holders, or `fragmentOpen` not being cleared on back. Any of these would send a tap on position 2 to the wrong place or make it do nothing. This only exists as a test change, so I need to confirm the current behaviour actually fails this way and then fix it in the activity or adapter. I should not just loosen the assertions.

The test covers the whole path in order: search, get exactly one "Dock" row, open it and wait until `fragmentOpen` becomes true, press back, and check all three rows are listed again. Then it re-measures and lays out the recycler, touches and clicks row 2, and expects `fragmentOpen` to be true again. The re-measure matters because the view holders change after the list is restored. I reuse `touchRow`, `rows` and `idleUntil` with the same 10000 timeout the other tests use.